The points and gold-points screens can hang indefinitely when the server or network stalls. Their Volley requests, both the data calls and the profile photo downloads, never time out, so the loading state never ends and the error paths never run. These requests should give up after a bounded wait and report failure. They should still not be retried, because a retried call could be repeated on the server.

In MyPointsFragment, both string requests and the image request use DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT). The existing comment says the zero initial timeout is treated by HttpURLConnection as no limit. The -1 retry count is there so Volley never retries. MyGoldPointsFragment uses the same pattern with (0, -1, 1.0f) on its two JSON object requests and its image request. The zero timeout is the cause of the hang: a stalled connection blocks forever, and neither the error listener nor the response listener is ever called.

I'm keeping the retry count at -1 and changing only the timeout, to 30000 ms. That gives a bounded wait while keeping the deliberate no-retry behaviour. With no retries, the backoff multiplier should have no effect, so I leave it as it is in each file. Falling back to Volley's default policy would bring retries back, which I don't want. I'll update the comment in MyPointsFragment so it no longer describes the old "no limit" behaviour. I also need to check that each error listener clears the loading state correctly once it finally runs. A test should confirm that a request to a server that never responds reaches the error listener in about 30 seconds and is sent exactly once.